When another screen opens the fragment holder to show one student's homework or notices, nothing appears. The holder does not recognise the "HomeworkNoticeFragment" tag, so it just returns and leaves an empty screen. It should show that fragment with the launching intent's extras as its arguments. The toolbar title should come from the "extra_activity_from" extra, so users can tell homework from notices. Separately, the parent timetable route must keep working now that AllTeacherTimeTableFragment's tag constant is named TAG, like the other fragments' constants.

The holder picks what to show with a chain of equalsIgnoreCase checks on frag_tag. Some branches, such as the parent AllTeacherTimeTableFragment one, build their own transaction, commit it and return. Others only set up the fragment and a replace into R.id.contentFrame, and a shared commit below the chain finishes the job. Any tag that matches nothing reaches the final else return. That is what happens to the homework and notices request today: no fragment is created and nothing is committed.

I want one more branch just before that final return, in the same style as the NewWarningCardFragment one. It reuses a fragment already found by tag or creates a new HomeworkNoticeFragment. It passes getIntent().getExtras() as arguments, does the replace under the "HomeworkNoticeFragment" tag and leaves the commit to the shared code. A separate screen is an option, but the holder already exists to host single fragments behind a toolbar, so a branch is enough.

The title is set from the "extra_activity_from" string, so the one fragment can serve both homework and notices. Callers still need a look to confirm they put that extra in. The branch also calls getExtras() without a null check, so a caller with no extras would crash. I'll keep the tag a literal string for now, since that is the exact name callers pass in. The timetable branch has to switch from logTag to TAG in both the comparison and the replace, or it won't compile against the fragment's constant.

A test should start the holder with the "HomeworkNoticeFragment" tag and extras including "extra_activity_from". It should check that the fragment lands in contentFrame under that tag, that it gets those extras as arguments, and that the action bar title equals the extra. It should also cover that an unknown tag still does nothing, and that the parent timetable route still attaches its fragment with the "parent" user type.